The calendar month view holder's signatures no longer match what its callers now pass. The fragment hands it a mutable map of mutable work-order lists, and day selection always yields a date. The holder should take the same types so the calendar screen builds again.

Right now CalendarMonthItemViewHolder takes a listener typed (Calendar?) -> Unit. buildCalendarMonth takes a read-only Map<String, List<WorkOrderMapSearchItem>>?. Elsewhere in the project, some collection types are being changed to mutable forms and others to read-only forms. CalendarFragment.onLoaded now receives MutableMap<String, MutableList<WorkOrderMapSearchItem>>, so whatever passes that data down to the month holder probably carries the mutable type too. I'll change buildCalendarMonth's list parameter to MutableMap<String, MutableList<WorkOrderMapSearchItem>>? and keep it nullable, since a month can still be built before its data has loaded. I'll also make the listener non-nullable in its Calendar argument, because a tapped day always has a date.

A mutable map is still accepted where a read-only one is asked for, so I could leave the parameter read-only. But the nested adapter or the code that passes data through may now expect the mutable type, so matching it avoids casts. Tightening the listener means every caller that builds this holder has to pass a (Calendar) -> Unit, and any code that called it with null has to stop. The adapter needs a check. A test should confirm that tapping a day calls the listener with the right date, and that a null map still renders an empty month.